The main screen does not yet listen for the app's own broadcast, does not ask for its token when it starts, and does not run a pending data sync when the user comes back to it. All three should happen on the main screen. The listener must stay private to the app and must go away with the screen, so it does not leak or outlive it.

Right now `onCreate` sets up the scheme analysis and the QR-code broadcast, then records `currentContext`. `onResume` refreshes DropBox and registers `seekBarBroadcast`. `onDestroy` unregisters the two broadcasts, disconnects the service and cancels any unzip. Nothing registers a listener for `CODELABS_ACTION`, nothing starts the token fetch, and the `needSynsData` flag is never acted on here.

In `onCreate` I will create `receiver` as a `MyReceiver` and register it for `CODELABS_ACTION` with `Context.RECEIVER_NOT_EXPORTED`. The action is internal, and newer platforms insist on an explicit export flag for receivers registered at runtime. Whether that overload and constant suit the app's minimum SDK still needs a look; `ContextCompat` may be needed. The token fetch is posted to the main looper as a `FetchTokenRunnable` rather than run inline, so creation finishes before that work starts. `onDestroy` unregisters `receiver`, with a null check, matching the create/destroy pairing.

In `onResume` I start the sync only when `needSynsData` is set and `readingData` is not. I clear the flag before posting the `StartSyncRunnable`, so quick repeated resumes do not queue the sync twice. If a read is running, the flag stays set and a later resume picks it up. The Robolectric main-screen test, which drives the activity through `setup()`, should pin down that the extra registration and posted runnables leave the shelf, menus and rotation working.